The event posted when a list row is tapped still has a device-value name, although it only carries the tapped view and its position and drives the goals, settings, account and "me" screens. The misleading name invites misuse. Name it for what it is, with no change in behaviour.

GoalsFragment subscribes to DeviceValueEvent in itemClickEvent. It reads the tapped row's tv_title and uses that text as the goal name. The same event is posted from the onClick of ChoiceDeviceViewHolder, AccountViewHolder and SettingsViewHolder, and it carries only view and position. I rename the class in place to ItemClickEvent. EventBus routes events by parameter type, so every poster and every subscriber has to move together. A subscriber left on the old type would compile only if the old class stayed around, and then it would silently stop getting clicks. So I won't keep an alias or a subclass of the old name. That would split delivery and hide mistakes.

Subscribers stay as they are, apart from the parameter type. MeFragment still drops rows whose parent is not mRefreshView. GoalsFragment does no such filtering. AccountFragment, ShopPresenter and MessagePresenter2 call process(), getValue() and getType() on the event, and those calls still need a look to confirm they compile against the renamed class. The Javadoc of MessagePresenter2 and SettingsViewHolder changes with the name. In GuidePresenterTest, the post with a null view and position 5 must switch to the new type, so that the test still proves the presenter receives it.